Our model getters are named after the wrong things. ProgramModel and ChannelModel store a video URL, image URL, video id, video code and player name, but these are read through getChannel, getStartTime, getDescription, getRating, getDuration and getLanguage. That makes the wishlist, history and favorites code hard to read and easy to get wrong. Accessor names should say what each field holds.

Right now every caller has to know a private mapping. In DatabaseHelper.insertWish, getChannel fills the URL column, getStartTime the image, getDescription the channel id and getGenre the description. insertHistory does the same through getNumber, getCategory, getLanguage and similar getters. The adapter's class comment even has to explain that getDescription is the numeric video id and getStartTime the image URL. Writing more comments would leave the trap where it is, so I'm renaming the accessors after their roles: getVideoUrl, getImageUrl, getVideoId, getDescription, getVideoCode, getPlayerName. isLive becomes isReordering, because it only controls whether the drag handle shows. While I'm here I'll fix the misleading constants TABLE_WISHISTORY, KEY_THUMB_URL and KEY_Description.

The column strings stay as they are, so stored data keeps its meaning. The constructor arguments in FavoritesFragment keep their positions; only the local names change to match the new getters. Every other caller of the old getters probably needs updating too, and I still need to check them. In PlayerTest, the wishlist assertions and the history check should read the new getters. The values stay the same: the stream URL, image URL, "101", "anadolu", "hls", and "103" for the second history entry. That way the test confirms the rename moved no data.